LabeledCardContent, the shared label-and-value card body, does not build. Its Column and Row layouts and its title style refer to members that Compose does not have: Arrangement.c, Arrangement.e, Arrangement.f, Alignment.q, Alignment.m and MaterialTheme.typography.h. The new weight records list needs this helper for each record's date, total weight and number of birds, so it has to compile. It should lay the title and value out as real stacked or side-by-side card content, styled with the app's Material 3 typography.

LabeledCardContent has several layout branches. Three build a Column and one builds a Row, each on a fill-width modifier with 8.dp of padding, and each shows the title in a Text styled from MaterialTheme.typography. The arrangement and alignment arguments use single-letter names like Arrangement.c and Alignment.q, and the style is typography.h. These are not members of Arrangement, Alignment or the Material 3 Typography, and it is unclear what they were meant to be. The file cannot compile as it stands, and the upcoming WeightRecordItem calls LabeledCardContent for each field, so this blocks the weight list.

I am mapping each branch to the real API its shape suggests. The plain stacked Columns get Arrangement.Top with Alignment.Start. The Column branch that used a different letter, e instead of c, gets Arrangement.Center, so it stays different from the others. The Row puts title and value side by side, so it gets Arrangement.SpaceEvenly with Alignment.CenterVertically. For the title, the surrounding screens import androidx.compose.material3, which has no h-series styles, so titleMedium is the right fit. I am not using a Material 2 style like h6, because that would mix the two theme systems. The padding, the modifiers and the Text calls stay as they are.

Other code that takes Arrangement or Alignment from the same odd names should probably get a look too. A test should render each branch with sample text and check that title and value both show. Compiling the weight record item against this helper is the first check.